When a template is added through ServiceECTM0105, the file written to disk can contain more than the submitted template content. Writing should replace the file with exactly what was submitted. Separately, if an exception occurs during the add, the caller should receive a failure status along with the error message, not just a message.

Right now the method calls uploadFile.createNewFile() and then TxtWriter.appendToFile(templateContent, uploadFile, "UTF-8"). If a file already exists at that path, createNewFile leaves it alone and the append adds the new template after the old bytes. The local copy then holds stale content, and whatever is parsed or stored from it afterward is probably wrong. Switching to TxtWriter.saveToFile should make the file hold only templateContent. I still need to check that saveToFile truncates rather than appends. ServiceECTM01 uses the same append pattern, so I'm fixing it the same way there to keep both upload paths consistent.

In the catch block the code only calls inInfo.setMsg(e.getMessage()) and deletes the file. The status is never marked as failed, so a caller checking status could treat an exception as success. I'll set the status to -1 there. A test should upload into a path with a pre-existing file and assert the final contents equal the template. It should also force an exception and assert the status is -1 and the file is removed.